Tapping a blood pressure row should open or close that row's own table. Today the row's click handling is wired to views captured when the row is bound. The tap should follow the project's shared click handling and always act on the row that is actually tapped.

Right now the holder's itemView gets a MultiActionClickListener. It is built from binding.rootView, the code 7, and binding.arrowView cast to ImageView. Everything it acts on is fixed when the row is bound. The adapter works with reorderable bindings, so a holder's position can probably change after binding. A listener tied to bind-time views or data could then toggle the wrong table. Other screens are moving their click lambdas to shared ClickListener and ClickDispatcher objects that take a numeric code and a target. I want this row to work the same way.

I will pass the holder itself, valueHolder, with code 13 to ClickListener. Whatever handles code 13 can then read the holder's current position when the click happens, instead of trusting a value captured earlier. With that, the MultiActionClickListener and ImageView imports are no longer needed. I still need to check where code 13 is dispatched, probably next to the BloodPressureValueViewHolder import that another class now pulls in. It must open or close the table and keep the arrow in step, as the old listener did. A test should reorder or insert rows, tap one, and check that exactly that row's table toggles.